The calculator vault screen has several defects. The activity does not build because of a stray variable in the keystore setup and because it relies on an outdated fingerprint helper API. Right after first-time setup, the newly chosen password is not fully recognised until the app restarts. Picking a new calculator colour does not visibly fade from the old colour. Shake detection checks the wrong sample counts and throttles sensor samples far too loosely. The screen should compile, accept the new password at once, animate colour changes, and detect shakes reliably.

Several unrelated faults sit in this one activity, and I want to fix them together so it builds and behaves. The most basic one is in the keystore setup in onCreate. The catch block calls printStackTrace on last_exc, but the exception it catches is named e. As written this cannot compile, so it has to use e. The fingerprint code is in the same state. The field type, the two listener classes and the calls in onResume, onPause and the resume path all go through FingerprintHelper with authenticate, cancel, reset and a FingerprintStateListener that has onError. The fingerprint class the project now provides is probably FingerprintHandler in the PatternLock package. Its callback interface is FingerprintAuthCallback with onAuthenticated and onFailed, and its lifecycle methods are startListening, stopListening and resetListening.

I will switch the import, field and listener declarations over to that class, keeping the vibrate-on-failure behaviour. I could instead write a thin adapter under the old name, but that adds another layer for no gain. The existing checks on fingerprintHelper.cancellationSignal stay as they are. I still need to confirm that field is reachable on the handler.

The first-run result handler sets password from the "pass" extra but leaves rev_pass untouched. rev_pass is the reversed form the calculator probably also compares against. So until the activity is recreated, the reversed entry of the new password does not match. I will compute it right there the same way, by reversing password with a StringBuffer.

The colour picker commits the new CalcColor to prefs and only then reads CalcColor back as the start colour of the ObjectAnimator. Both ends of the fade are therefore the new colour and nothing visibly animates. The fix is to read the old colour before the editor writes, with the same toolbar_color default, and pass that as the start value. Reordering is simpler than caching the colour in a field, which could drift from what prefs hold.

The shake detector has two bugs. In the frame-count loop, each iteration indexes axisFrameCount by axisFrame.length instead of using axisFrame itself. That either checks the same row every time or goes out of bounds, depending on row length. Using the loop variable directly is clearly what was meant. The throttle compares consecutive bundle timestamps against 200. These timestamps probably come from SensorEvent, which reports nanoseconds, so 200 is a fraction of a microsecond and the throttle lets nearly every event through. I read 200 as intended milliseconds and make it 200000000L nanoseconds. Before settling on that, I will check where the bundles get their timestamps.

For tests, I want Robolectric coverage at the activity level. After the first-run result, the reversed password should be accepted straight away. After a colour pick, the animator should start from the previous stored colour and end at the chosen one. The shake logic should only trigger when every axis row meets requiredCount, and it should drop samples closer than 200 ms apart in nanosecond time. For fingerprints, the pause path should stop listening and the resume path should reset and restart, and a failed read should vibrate. The build compiling at all is the first thing that confirms the API migration.